Several public methods on the SDK implementation class have misspelled or awkward names: `onDestory`, `uerCenter`, and the `getmPreRegisterListener`/`setmPreRegisterListener` pair, which leak the field's `m` prefix. Callers have to copy these typos. Correctly named methods are wanted so the API reads cleanly and typos stop spreading.

Today `SDKImplement` exposes `onDestory`, `uerCenter`, `setmPreRegisterListener` and `getmPreRegisterListener`. The external interface class calls the first three. The data-collection class calls the getter twice inside its pre-register check. That check fires only when a listener is set and `isPreRegister` is on. When `roleId` is non-empty, it sends the register request and then calls `onSuccess`. The names are the only problem, so I rename them to `onDestroy`, `userCenter`, `setPreRegisterListener` and `getPreRegisterListener`. The field `mPreRegisterListener` keeps its name, and the bodies stay as they are.

I don't leave deprecated aliases with the old names. Renaming every call site in step is simpler, as long as no outside code binds to the old names. That still needs a look, for example reflection or game-side bridges. The log strings "onDestory" and "uerCenter" are left alone here. A compile of all callers, plus a check that pre-register still sends the register request before `onSuccess`, covers the change.